The motion statistics screen is written against the old, cryptic method names of the project's span-builder and toast helpers. Those helpers now expose descriptive names, which other screens are also switching to, so this screen has to follow. Its two reload paths, after a successful pet-info load and after a child screen returns RESULT_OK, should fetch the activity statistics for the stored device, the same way the update path already does. The screen must look exactly as before: the same highlighted numbers, units, colours and label order in Chinese and in other languages.

Right now the screen builds every statistic line with `SpanUtils.q(...)`, then chains `a(...)` for each segment, `h(20, true)` and `i(highlightColor.toInt())` on the number segments, and finishes with `d()`. Errors go through `ToastUtils.E(message)`. Calmness and sleep follow the same layout as `setValueWithUnit`. In Chinese the `G0` label comes first, followed by hours, `Y5`, minutes and `v8`. In other languages the label comes last, after a trailing space. Best record, longest record and health score each produce one highlighted number followed by a unit string.

The helpers are moving to readable names across the app. DataFragment and HealthySleepActivity are getting the same rewrite. The mapping is one to one: `q` becomes `with`, `a` becomes `append`, `h` becomes `setFontSize`, `i` becomes `setForegroundColor`, `d` becomes `create`, and `E` becomes `showShort`. I'll keep every style call on the same segment it follows now. The style applies to the last appended piece, so moving a call past the next `append` would change which text gets highlighted. DataFragment styles the unit segment after appending it, while this screen styles the number. I keep each screen's placement as it is.

The two reload sites call `viewModel.refresh()`. The `updateResult` observer already calls `viewModel.queryActivityStatistic(AppSession.preferenceDeviceId)` on success. I'd rather all three paths make that same explicit request than depend on a wrapper whose behaviour I'd have to confirm. The other option is to keep `refresh()` and make sure the view model still defines it to do the same thing. The explicit call is easier to read here and states which device is queried. I still need to check whether `refresh()` has other callers before anything is done about it in the view model.

The edge cases stay as they are. A null `healthScore` leaves that view untouched. A null `bestRecord` or `longestRecord` shows "0". Null calmness or sleep becomes 0 minutes before formatting. The guarded block noted as keeping the previous text on failure is not touched. In `petInfoResult`, the reload still needs both `isSuccess` and a non-null value. In `onActivityResult`, only `RESULT_OK` triggers it. It is probably worth checking what `AppSession.preferenceDeviceId` holds when no device has been stored yet, since the reload paths now send it directly.

Beyond this file, the rename reaches every other user of these helpers. The other screens also switch to getter-style accessors such as `getDisplayName()` and `isShare()`, and to renamed dialog parameters. Any leftover call to `q`, `a`, `E` and the like will fail to compile. That failure is a useful check for completeness, but I shouldn't assume there is a fallback for the old names.

A test should pin down the rendered text of the calmness and sleep lines in both language orders, including the spacing around `Y5`, `v8` and the label. It should also confirm that the size-20, highlight-colour spans cover exactly the number segments. For the records and the score, it should check the number plus unit text, the "0" fallback, and that a null score leaves the old text in place. For reloading, it should verify that a successful pet-info result with a value, and a `RESULT_OK` return, each call `queryActivityStatistic` with the stored device id. A failed result, a null value or any other result code must not call it. A failed update should show its message through `showShort`.